Once 50 products are selected for a live session, tapping a product that is already selected does nothing except show the limit toast, so it can't be deselected. At the limit, users should still be able to remove products; only adding new ones should be refused.

In SearchAdapter's click handler, the count < 50 check wraps everything, including the loop that looks up whether bean's mpId is already in SelectProductActivity.mSelected. At 50 the handler never learns whether the item is selected and falls straight to the refusal. FavoriteAdapter has the same structure, so I'll fix both the same way. The membership scan has to move ahead of the cap check so that isContain and key are known first. Then the guard becomes count < 50 || isContain. Removal always goes through, and adding is blocked only when the list is full.

The remove path keeps using key and restores the "recommend" label. A test should pin down three cases: with 50 selected, tapping a selected item removes it; tapping an unselected one shows the toast and leaves the size at 50; below 50, both directions still work. LiveSearchResultActivity now deletes through SelectProductActivity.deleteFromSelected, and I'll check that the adapters' remove calls match it.